The notice screen's pull-to-refresh has no coverage for a refresh whose reply lands around an activity pause. Two cases need checking: a pull, then a pause and resume before the reply arrives, and a pull whose reply arrives while the screen is paused. In both, the "all" list should end up with its full twenty notices after resuming, and a header with two published ads should keep working without crashing. Users background the app mid-refresh all the time, so a regression here would show up as a broken or half-empty notice list.

I am only adding a test in PropertyTest. The existing tests there build activities with Robolectric.buildActivity(...).setup() and then drive lists and pages. None of them keeps hold of the lifecycle, so nothing exercises IC_MainNoticeActivity being paused and resumed while NoticeAllFragment still has a refresh in flight. I need an ActivityController for that. The fragment appears to track its state in a private isRefresh field. My reading is that the reply handler and the pause/resume callbacks, which probably stop and restart the ad carousel, could interfere: the list could be left short, or the carousel could be restarted twice. I have not confirmed that, so the test should show it.

First I post a second simpleads node as admin, with field_lunbosx set to 2 and an image, so the header has two ads to rotate. Then I wait for the pager adapter and for the "all" fragment to show 20 titles. I trigger the refresh with real touch events (down, a long move, up) on the list, not by calling a refresh method through reflection, so the actual pull gesture path runs. I use the same gesture twice. The first time I pause and resume at once, so the reply comes after the resume. The second time I pause and wait on isRefresh while paused, so the reply is handled in the paused state. Only after that do I resume.

The test should check that, after both paths, the list again holds exactly 20 titles and that resuming with two ads causes no exception. Reading isRefresh through ReflectionHelpers is a little fragile if the field is renamed, but it is the clearest signal that the reply has been handled. Polling titles alone could pass before the refresh even starts.